The banner ad view still builds against the old package layout: the shared view actions, the resource class and the ad-size conversion helper have moved under the app namespace. The resource dimension lookup also uses a path that no longer exists. The banner views need to compile and behave as before against the reorganised modules, so that screen padding and ad sizing keep working.

AdManagerAdViewCompat imports isSameAdUnitAndSizes and removeFromParent from the old actions package, and R from res. It reads the screen padding as R.padding_large. For sizing it calls the free function toGoogleAdSizes from adview with the banner sizes and the layout width. Now that these modules are reorganised under app, those references are stale. The actions move to app.actions and R to app.res. The size conversion now lives in app.ads as toAdaptiveAdSizes, an extension on the banner size collection that takes the layout width. With the standard resource class, the padding is reached through R.dimen.padding_large rather than a flat field.

I'm keeping the logic itself unchanged. getLayoutWidth still subtracts the padding and divides by density to get dp. The empty-result guard before setAdSizes still applies, and the new helper probably returns the same kind of collection, so isEmpty keeps working; I should confirm that. AdViewState stays in adview, and the sibling banner view needs the same import updates. In that view convertToIntVisibility still comes from the old actions package, so whether it moved too needs a check. A test should pin down that the converted sizes for a given width match the earlier behaviour, including the case where no size fits and an empty result is returned.